Pressing back on the meter screens (Analog, Digital, Graph, Caliberationn) starts a fresh EMF menu on top of the one already underneath. The same happens from the menu back to the home screen. Copies build up on the stack. Back should return to the existing screen instead.

Right now each meter screen's onBackPressed starts EMF with a plain Intent and then finishes itself. The menu the user came from is usually still alive underneath, so a plain start just launches a second EMF above it. EMF's own back does the same thing with Dashboard. Each round trip leaves another copy behind. The fix is to add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP to these intents. That clears anything above the existing EMF or Dashboard and brings that instance back. SINGLE_TOP keeps it from being recreated, so it gets onNewIntent instead. I am not relying only on finish() and the back stack, because the explicit start is deliberate: it covers the case where nothing is underneath. With these flags that case still launches a new instance.

The MeterTest loop over the four screens should check that the started intent's flags equal exactly CLEAR_TOP | SINGLE_TOP, as well as the EMF component and that the activity is finishing.

EMF's scroll Timer is a local that never gets cancelled, so its thread outlives the screen. Because the menu now gets reused and destroyed cleanly, I'll keep the timer in a field and cancel it in onDestroy. AppFlowTest can then check that the Timer thread dies after destroy.